When a double is converted to text, very large or very small values come out in scientific notation (for example "1.0E-5"). We need such values written as plain decimal digits with a dot separator, whatever the JVM's default locale, so the output stays readable and consistent.

Right now the Const class, which extends DBConst, only holds a few empty String array constants and gives no shared way to format a double. Code that turns doubles into text probably relies on String.valueOf or Double.toString. Those switch to exponent notation for magnitudes outside a certain range, and that is the cause of the problem. The other obvious fix, NumberFormat.getInstance(), would follow the default locale. That can change the decimal separator and add grouping, so I want a DecimalFormat with the pattern "0.###############" and DecimalFormatSymbols for Locale.US. This gives at least one integer digit, up to fifteen fraction digits, no trailing zeros and a dot separator.

There are edge cases. Digits past fifteen get rounded. A whole number prints without a decimal point. Negative numbers keep their sign. DecimalFormat is not thread-safe, so sharing one static instance needs a look at how the callers use it. The call sites in other files still need to switch to this formatter. A test should cover 1e-5, 1e20, 0, a negative value, and formatting under a comma-decimal default locale.